The media list manager in the picker talks to its adapter through unclear short names: an import of `f.s.e.p` and a call to `adapter.a(...)`. Its update methods also demand a `MutableList` even though they only copy the input. Callers that hold read-only lists, such as values taken from LiveData, cannot pass them directly. The manager should work against the standard RecyclerView list adapter API and accept plain lists.

`MediaListShowManager` imports a type named `p` from `f.s.e` and submits pages with `adapter.a(list) { action?.invoke() }`. The adapter class it works with is moving to `androidx.recyclerview.widget.ListAdapter`, using `getItem`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. That class keeps its references to `p` by importing `ListAdapter` under the alias `p`. I'll use the same aliased import here so the existing references to `p` in this file keep compiling, and call `submitList` with the commit callback. The copy-then-`subList` stays, so the adapter never holds the `items` buffer that later `clear()` and `addAll()` calls mutate. The page window also stays at `minOf(items.size, page * PAGE_SIZE)`.

`updateItems` and `updateItemsForAlbum` only call `items.addAll(data)`, so widening their parameter from `MutableList` to `List` is enough. Existing callers passing mutable lists still compile. Callers passing read-only lists, probably from the view model's `List<MediaDataWrapper>` LiveData, need a look to confirm they now compile without converting. A test should check that the submitted list is capped at `page * PAGE_SIZE`, and that the action fires after the commit, since the `needsScrollToTop` reset depends on that callback.